The main screen's code is hard to follow because its method names do not say what they do. The gallery setup calls and the pull-to-refresh completion call read as generic. The calls should describe the content they show, with no change in behaviour, so the load-finished path is easier to maintain.

When the activity's handler receives case 11, it clears dataStarted, hides the progress indicator and tells refreshRoot that refreshing is complete. If userMessage is not blank and not an exception text, it fills nextOpenButton from shoppingCartHelper.parseNextOpen and then calls setupAdGallery, setupImageNewGallery, setupChannelGallery and setupGallery. The last three names hide which part of the screen each one fills. I am renaming them to showFlashSale, showChannels and showBrands, and calling resetHeader on refreshRoot in place of refreshComplete. The order stays the same, and so does the toast for exception text. I keep the ad gallery call as it is, because its name already says what it does. Other names in the activity are also being renamed, among them its listeners and the handler the activity constructs, which is now MainMessageHandler.

Because these are renames, every declaration has to match. That covers the three methods on the activity and resetHeader on the refresh view, which I still need to check. It also covers any other caller of the old names. A test should pin down what happens after case 11 arrives. With a valid message, the refresh header is reset, the next-open text is set, and the flash sale, channel and brand sections are populated. With exception text, only the toast appears.